The app has a theme-switching helper and a saved-theme preference read, but nothing ever saves a theme, so the value is always empty and the app just follows the system night mode. Remove this unused theme code so it stops suggesting a setting that doesn't exist.

Right now AppHelper.applyTheme maps "dark" to MODE_NIGHT_YES and "light" to MODE_NIGHT_NO. Anything else, including an empty string, becomes MODE_NIGHT_FOLLOW_SYSTEM. Its only input is NewPreferenceHelper.getAppTheme, which reads "app_theme". That method's own comment says nothing in the tree stores the value, so it is always "". Every call therefore resolves to follow-system, which is what AppCompat uses when nothing sets the mode. I could instead add a settings screen that writes "app_theme", but nobody has asked for that. Keeping a half-built feature only misleads readers.

So I delete applyTheme and the AppCompatDelegate import it alone used. I also delete getAppTheme from NewPreferenceHelper. applySavedSetting keeps setting the language only. I still need to search for any remaining caller of applyTheme or getAppTheme, probably in an Application or launcher activity, and drop those calls. A build that compiles cleanly is the main check. Beyond that, a quick run in dark and light system modes should show the app still follows the system.